When removing a reaction from a comment fails, for example because the server can't be reached, the app still shows the reaction as removed and logs the attempt as successful. The UI should keep showing the reaction the server still holds, and the log should report the failure.

Right now UnreactionErrorHandler prints the stack trace, then logs the "unReaction(commentHashId: ...) successfully!" message. It also calls viewModel.reactionUpdater.updateComment with the comment's current user reaction before publishing the comment to updatedComment. The class comment says outright that it applies the same local removal as the success handler. So a failed request looks exactly like a successful one. The user sees the reaction disappear even though the server never dropped it. The next refresh would then bring it back.

I want the error path to publish postComment unchanged. I'll drop the updateComment call and switch the log text to "failed!". I'm still setting updatedComment so observers get a refresh. Rolling back some optimistic change isn't needed here, since this handler was what caused the local change in the first place. The post-level error consumers repeat the same pattern, with a decrement and clear, so they need the same fix. I'll update the doc comments to match. The comment test should stop the backend, tap the like count again, and check that getUserReaction still returns "surprise_reactive".